The touch dispatch code is hard to follow because its method names say the opposite of what the methods do. The method that fires on a fresh press is called "move", the one that handles drags is called "down", the one that releases is "up", and the routine that lets go of every held element is called "pressAll". The handler field is just "pt". Anyone touching input handling, such as the press/drag/release lock rules or camera panning, has to reverse the names in their head first. I want names that match the behaviour and the loops tidied, with touch behaviour left exactly as it is.

In PointerTracker, a new press on an element stores it in the pointer slot and calls TouchController.dispatchMove. A drag that stays inside the tracked element's bounds calls dispatchDown, and so does a drag over empty space, which passes a null element with the group under the point so the camera can pan. Leaving the bounds or lifting the pointer calls dispatchUp. pressAll walks every slot, releases anything held and clears it, and SingleTouchHandler calls it on ACTION_DOWN before the new press. So "move" means press, "down" means drag, and "pressAll" means release all. The comment in dispatchDown already says lockInput blocks only drags, which makes the mismatch plain.

I will rename by meaning: dispatchMove becomes dispatchPress, dispatchDown becomes dispatchDrag, dispatchUp becomes dispatchRelease, pressAll becomes releaseAll, and the field pt becomes touchHandler. I considered leaving the names and adding comments, but comments do not help at the call sites, and that is where the confusion is. While I am in these methods, I will turn the hand-rolled for(;;) loops in reset and releaseAll into plain bounded for loops. I will also drop throwaway locals: the hit/released pair in the untracked-release branch, the temporary handler in createMultiTouchHandler, and the reused listener variable in init. The listeners are still added in the same order, ButtonPressListener first and then CameraPanListener, so dispatch order does not change.

I have to keep the semantics exact. In the old releaseAll loop, continue still runs the ++i step, so empty slots are skipped the same way in a standard for loop. The untracked-release branch must still pass a possibly null element from elementAt to the release dispatch and OR it into handled. The call site in SingleTouchHandler has to follow the rename. The multi-touch handler is loaded by class name through Class.forName, so the compiler will not flag it. It probably calls the tracker's methods too, so it needs a look, along with any other package code that calls the old protected dispatch names.

A test should pin down behaviour, not names. It should check that ACTION_DOWN releases an element still held in a slot before the new press, and that dragging out of bounds fires a release and clears the slot. A drag over empty space should reach the listeners with a null element and a non-null group. With input locked, drags should be rejected while presses and releases still go through. It should also check that reset clears every slot.